When the banner gets a new image list while it is already showing one, the pager is sent back to page 0. From there it cannot scroll backwards, and it also jumps far from where the user was. A later list should keep the pager near its current place, settle on the page showing item 0, and not leave any page showing an old image.

Right now every call that fills the banner runs viewPager.setAdapter(adapter). That resets the pager to page 0, and the code then jumps it to Integer.MAX_VALUE / 2 rounded down to a multiple of itemCount. For the first list that is fine. For a refreshed list, re-setting the adapter is the wrong tool: it tears the pager back to page 0 before the jump. Instead I only set the adapter when viewPager.getAdapter() is null. On later calls I call adapter.notifyDataSetChanged(), then step currentPosition back from viewPager.getCurrentItem() to the nearest multiple of itemCount, so it lands on item 0, matching the indicator.

notifyDataSetChanged alone would keep the existing page views, which still hold the old images. So the adapter also needs getItemPosition to return POSITION_NONE, which makes the pager build every page again. itemCount may change between lists, and the modulo uses the new count, so that case is covered. A test should check three things: a second list leaves getCurrentItem well above 0, the page shown is item 0, and the visible pages show images from the new list only.